The repository error mapping compares HTTP status codes against bare numbers (500, 403, 406) to pick messages like "Server Error", "DENIED" and "Another Login". Make these checks readable and self-documenting in every repository, without changing which message each status produces.

Right now, in `RestaurantFoodTypeByMenuIdRepository`, an `HttpException` is mapped by matching `t.response()?.code()` against the integers 500, 403 and 406. Anything else, including a null code, falls to "Something Wrong". The numbers work, but they say nothing about intent. The same block is copied into many repositories, including `HelpCenterRepository`, `TutorialRepository`, `BaseRepository`, `CategoryListRepository` and others, so all of them need the same treatment.

I could define my own constants or a shared helper. The standard `java.net.HttpURLConnection` already names these codes, though: `HTTP_INTERNAL_ERROR`, `HTTP_FORBIDDEN` and `HTTP_NOT_ACCEPTABLE`. Using them needs only an import and keeps each `when` in place. These are compile-time `int` constants with the same values, so matching behaves identically, and the null code still reaches `else`. A test should pin 500, 403, 406, some other code and a missing response to their existing messages.